The font picker adapter and its sibling adapters and activities carry clutter that obscures what they do. There are pointless Double.isNaN calls on values that are never used, single-use temporaries with opaque names like i4 and createFromAsset, and redundant casts on findViewById results. The code should read plainly while row sizing, typeface loading and the "Hello" sample behave exactly as they do now.

In onBindViewHolder, FontAdapter widens the display height into a double d and calls Double.isNaN(d) twice, discarding the result both times. It then stores (int)(d * 0.09d) in i4 just to assign it to the item's layout height. I can fold this into one expression on heightPixels. An int multiplied by 0.09d is promoted to double anyway, so the truncated result is the same: on a 2000-pixel display it is still 180. The typeface local createFromAsset reuses the method name for no reason, so I rename it to typeface. The holder's cast on findViewById can go because the generic return type infers TextView.

I am leaving the per-bind asset load and the shared AppState.fontLabel write alone. Caching typefaces would be a behavioral change, not a cleanup. The same cleanup applies elsewhere: the redundant pos alias in FontClickListener, the RequestCreator temporary and dead getHeight call in ImageAdapter, and casts in several activities and adapters. In ImageAdapter, screenWidth / 3 * 1.2d still divides as integers before widening, so heights are unchanged. A check should confirm that row and image dimensions and the applied typeface match the values the current code produces.